In the card-info editing screen, the place picker for residence district, street and community is called with bare numbers (4, 5, 6) that must silently match named constants elsewhere in the class. A comment warns about this, which shows how fragile it is. The photo upload callbacks also use cryptic parameter names (f, m), so it is hard to tell the returned data from the error message. Make this code say what it means, with no change in behaviour, so future edits don't break the selection handling or mix up the callback arguments.

In the click handler, the residence district, street and community views call getPlaceId with the literals 4, 5 and 6. The comment above them says these equal JUZHU_DISTRICT, JUZHU_STREET and JUZHU_COMMUNITY and must stay in step, or the selection switch won't match. That coupling lives only in a comment. The constants already exist, so I'll pass them directly. The call sites then can't drift, and the warning comment becomes unnecessary and goes. Leaving the literals and strengthening the comment is the path the code hints at, but it keeps the same trap. I should still check that the constants really hold 4, 5 and 6 and that whatever switches on the returned type uses those names too. Otherwise this rename alone doesn't make the mapping consistent.

In the upload callback, onSuccess takes (f, m) and assigns f to portraitsPath. onFailed takes (code, m) and shows m in the toast. I'll rename these to data/errMsg and code/msg. The first argument is still the one assigned to portraitsPath, and onFailed still toasts the second argument, so the order and the value used don't change. The existing comment about portraitsPath being replaced for commit() still holds.

The same vague naming shows up in sibling activities, such as an onSuccess declared (msg, data) where msg was actually the path. Those get matching renames so the HttpRequestCallBack arguments read the same way everywhere. Since nothing observable changes, a test should only confirm that each residence view still opens its picker with the same type values as before, and that a successful upload still stores the first callback argument as portraitsPath.